The race schedule screen decides how many ads to show and where to put them using bare numbers written inline: one ad per ten rows, at most four ads. Other screens also carry their own inline numbers for date formats, ad caps and saved-state keys. These should be named in one shared place so they can be tuned consistently without hunting through each fragment, and schedule ad behaviour must stay as it is.

Right now the schedule fragment computes totalAds as Math.round(size / (float) 10) and then clamps it to 4. While building the list it puts an ad slot wherever i % (float) 10 == 0, provided currentAdCount is still below totalAds. The literal 10 is written twice and must agree in both places, and the cap of 4 sits alone with nothing naming it. I'm moving both into the shared Constants class in util, as the other fragments are doing for their date-format arguments, track ad limits and the saved-state key. That is better than a private field here, because the same kinds of limits appear in several screens.

The catch is the float cast. The old division is floating point, so Math.round really rounds. If the placement constant were an int, size / constant would truncate first, and a list of 15 rows would get 1 ad and not 2. So the placement constant has to be a float holding 10, and MAX_NO_OF_ADS has to be an int holding 4, so the comparison and the assignment to totalAds still compile. The modulo check works the same with a float operand. A test should pin down the ad counts: 15 rows give 2, 44 give 4, 60 are capped at 4, and an empty list gives 0. It should also check that slots still land at multiples of ten.